Several Robolectric test classes each carry their own copies of the same helpers: registering the RxResolver with ServiceLocator through an anonymous factory, collecting page titles, waiting on the main looper, and walking view trees. The copies already differ. The helpers should live in one shared place so the tests stay consistent and short.

FindTest builds an anonymous ServiceFactory<RxResolver> in setUp just to hand back a resolver it already holds. It also has a private titles(HubsViewModel) that reads component.text().title() for each body component. The same code appears in HomeBrowseGravityTest, SearchResultsTest, HubsSearchJobsTest and SearchScreenTest, and the copies have drifted. The search-screen versions of titles tolerate a null page and a null text(), while FindTest's version does not. I'll move titles into a shared TestSupport class, together with a register(Class, instance) helper, and the await/Condition and collect helpers that other tests use. I'll also keep the null-tolerant titles, because it behaves the same for the non-null pages FindTest passes in.

FindTest then calls TestSupport.register(RxResolver.class, resolver) and imports titles statically. Its tearDown still only resets NativeRouter. The test methods should produce the same title lists as before. The imports of ArrayList, List, ServiceFactory and HubsComponentModel may now be unused and need a look.